When a safety training is submitted with a pass score that isn't a valid whole number, the screen crashes. It should show a "data format error" message instead. Also, if "selected people" visibility is chosen but nobody has been picked, submission goes through. It should be blocked with a prompt to choose people.

Right now the submit handler in SafeTrainAddActivity calls Integer.parseInt on et7's text and compares it with totalScore. Any non-numeric input throws an uncaught NumberFormatException. That includes something that merely looks numeric but won't parse as an int, such as a decimal or an overflowing value. I'll wrap that parse in a try/catch, toast "数据格式错误~", and return. That matches the existing toast-and-return style. It's also simpler than adding input filters, which might not catch pasted text anyway. Empty text is probably already rejected by an earlier check, but the catch covers it either way.

After the check that tv8 or tv9 is selected, I'll add a guard. If tv9 is selected and peopleList is null or empty, toast "请选择人员" and return. Tests should cover a non-numeric pass score, which should toast and not crash. They should check that a pass score above totalScore is still rejected. They should also confirm tv9 with no people blocks submission, while tv8 alone still passes.